The route submenu's click handlers carry leftover clutter. One handler builds a date-time formatter and formats the current time, then throws the result away. Another declares the location manager on one line and assigns it a few lines later, and it uses a formatter name with an odd numeric suffix. Please tidy these spots so the code is easier to read and review. Stored route times and dates, and location handling, must not change.

In the first handler, after opening the `tinsalesroutehistory` helper, the code creates a `SimpleDateFormat` named `sdfDateTime` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.US`. It calls `format` on the current time and never uses the result. Only the date-only `sdfDate` that follows feeds anything. That pair of lines is dead work, so I drop it. I keep the Locale.US comment and `sdfDate` as they are, because that comment explains why the date key stays in ASCII digits whatever default locale `onCreate` sets.

In the other handler, `LocationManager locationManager;` is declared, followed by blank space, and only then assigned from `getSystemService(Context.LOCATION_SERVICE)`. I fold that into a single declaration with its initializer. The `Criteria` setup and the null-provider handling after it stay untouched. The same block names its formatter `sdfDateTime2`, probably to avoid clashing with the now-deleted `sdfDateTime`. I rename it to `sdfDateTime`. Before I do, I need to confirm that no other variable with that name is visible in the enclosing scope, since the handlers may sit closer together than they look. The rename changes only the name: `newtime` is still produced with the same pattern and `Locale.US`.

Nothing should change at runtime. A test worth having checks that a route entry written by the second handler still stores `newtime` as "yyyy-MM-dd HH:mm:ss" and `newdate` as "yyyy-MM-dd", both in ASCII digits, even when a non-US default locale is set. It should also check that the first handler's date lookup still works.